The app's quote screen gets nothing useful back from the test shell: when the quote integration posts a request to the configured quote URL, no answer comes back in the form it parses. Quote-driven pages cannot be exercised offline. The shell should answer quote posts with a realtime snapshot in the line format the app's quote parsing reads. When the session id is empty it should return an empty body, so the app shows its session-expired path.

The quote integration posts a form (sessionId, code, userId, company, level) to the URL in the com_talrotia_quote_url string resource. It then hands the response, split into lines, to QuoteUtils.formatQuoteAPI, which builds a HashMap of fields. The shell probably serves login and trade pages already but has no answer for this endpoint, so the parser gets nothing usable. I want the shell's handler to reply with text that this same parser accepts, not a format of my own. A sample written to match the parser, rather than to look plausible, is the only sure way the app reads it. An empty sessionId is the edge case. The app treats an empty reply as an expired session, so the handler should return an empty body there instead of an error page. The handler itself, and any mapping of the quote URL to the shell, need to change in the shell code and resources outside this test class.

The test should start the shell the same way the other tests do, through startBehindTheCheck. It should post a realistic form with a plain HttpURLConnection helper and parse the body with formatQuoteAPI, the same entry point the app uses. It then checks that quotecount is "1", snapshot is "RT" and time is present. A second post with an empty sessionId must come back as an empty string. This pins down both the format contract and the expired-session behaviour.